The app hands its own files to other apps as plain file URIs: the shared screenshot and the downloaded update archive sent to the installer. Newer Android versions reject these, so sharing and updating break. Both should go out as readable content URIs, and the test harness must launch the app so these URIs resolve the way they do on a device.

Before each launch, the app runner clears leftover singletons (the LocalBroadcastManager instance, the MyThreadExecuter executer, BaseActivity.activityList). It then resolves the launcher activity and starts it. Nothing ties Robolectric's external storage to the app's folder. Constants.APP_FILE_PATH is fixed when the JVM first launches the app, so it keeps pointing at the same place across tests. The external storage directory Robolectric reports is probably a fresh temporary one. Once the app serves its files through a content provider rooted in external storage, a file under APP_FILE_PATH would probably fall outside any configured root, and building the URI would fail.

I could make APP_FILE_PATH follow the storage each time, but it is computed once, and the app relies on that. So I do it the other way round. On every launch, before the activity starts, I set ShadowEnvironment's external storage directory to the parent of APP_FILE_PATH. The app folder then sits inside external storage, as it does on a device. This probably has to happen per launch because the shadow state is likely reset between tests. The tests should pin down three things: the installer intent carries a content scheme, it has FLAG_GRANT_READ_URI_PERMISSION, and reading that URI through the content resolver returns the downloaded bytes.